The patient-messages test only checks that the later chat message "晚上更明显" shows up once the test itself forces a layout of the chat list. Nothing proves that the chat screen renders that message on its own, which is how a real phone user would see it. The test should cover that too.

In this test, HIMChatActivity is built and set up. The test then waits on findText over P2Support.layOut applied to the RecyclerView with id ry, and only after that asserts that "医生您好，我最近胸闷。" and "晚上更明显" are present. Because P2Support.layOut probably measures and lays out the list itself, the test can pass even when the activity's own layout never binds the later message. That is the gap: the user-visible behaviour on a phone-sized screen is never checked.

Before the existing forced-layout wait, I want to wait on findText over chat.findViewById(R.id.ry) directly, with no layOut call, and then assert that "晚上更明显" is not null. If the activity fails to lay out its own list with enough room, this wait times out and the test fails. I keep the layOut-based wait and the assertions after it, so the check that both messages are present still holds. The test should pin down that the last message is found in the activity's own view tree, without the test's help.